The song row holder in the list code has fallen out of step with the classes it uses. The local-track "more" popup, the song-action popup and the base play-state holder now expose their setters and the song-state hook under new names. The holder still calls the old ones, so it no longer builds with the rest of the project. Its own field for the bound cloud song also no longer matches the naming used elsewhere, including the "song" argument key. The holder should build again with the renamed APIs. Row binding, highlighting and the more-button popups must behave exactly as they do today.

The holder binds one of two things. In `bindTrack` it stores a local `Track` and nulls the cloud-song field. The cloud-song bind path stores the `SongInfo`, nulls `track`, loads the 220 thumbnail when `albumCover` exists, and sets the title, highlight and artist. It ends with a call into the play-state base to start following that song's state.

`onClick` disables the button briefly, then branches on whether a cloud song is bound. If `MusicUtils2.findTrackId` returns a positive id, the holder does four things: it swaps to the local `Track`, re-applies flag 1 for a registered path, drops the cloud song, and opens the local-track popup. Otherwise it opens the song-action popup, passing the song under the "song" key. With no cloud song bound it uses the `track` branch.

The holder breaks because its collaborators renamed their methods. `LocalSongMoreFragmentPopupWindow` now takes its controller through `setController` rather than `setFragmentController`. `SongActionFragmentPopupWindow` takes the activity through `setHostActivity` rather than `setActivity`. The base-class hook the holder called as `updateSongState` is now `observeSongState`. I only need to follow these renames, and there are two call sites for the local popup's controller: the ext-display branch in the downloaded path, and the plain `track` branch.

One asymmetry matters. `SongActionFragmentPopupWindow` still uses `setFragmentController`; only its activity setter changed. I must not mechanically rewrite every `setFragmentController` in the file, or the song-action branch will stop compiling.

I could leave the holder's `songInfo` field alone and touch only the call sites. But the surrounding code calls the object "song": the bundle key is "song", and the base hook is now named for the song. Renaming the field to `song` keeps the holder readable against those names. The field's declaration has to follow. That may be earlier in this class or in `PlayStateHolder`; I need to check which, and whether any subclass or sibling reads it. The doc comment on `bindTrack` and the comment in the downloaded branch both name the field, so I'll update them too.

Behaviour must not drift, so I'll keep every condition as it is. The ext-display guard stays `isExtDisplayActivity(activity) && !(activity instanceof PlaybackActivity)`. The highlight still applies to a registered path or `isNetSong()`. `downloadView.cancelAnimation()` and `unbind()` still run before the new song is stored, so a recycled holder does not show stale progress. In the downloaded branch, `getTrackById(id).get(0)` remains unguarded, as it is today. The `track` branch still passes the controller unconditionally; only the setter name changes.

Beyond this file, every other caller of the renamed popup setters and of the old base hook needs the same update. Other files in the same sweep rename `MusicUtils2` helpers and navigator calls, so whatever calls the holder may be affected too. A test should check four things. Binding a `Track` leaves the cloud song null, so a tap opens the local popup. Binding a cloud song that `findTrackId` resolves to a positive id switches the holder to that `Track`, sets flag 1 for a registered path, and makes a second tap take the local branch. An unresolved cloud song reaches `SongActionFragmentPopupWindow` under the "song" key, with the controller set on an external display and the host activity set otherwise. Binding still triggers the base class's song-state observation.